Time-related formatting is tangled together. One helper currently handles both playback and recording durations ("mm:ss") and booking date/time strings, while the promo code's date parsing and formatting sits in a general utilities class. Duration formatting and calendar/date formatting should be kept apart, each with a clearly named home, so callers can find the right helper and the two can change independently.

In the messages adapter, TimeFormatter.format(millis, "mm:ss") fills the voice-message duration label in four places. It shows 0 when idle or when the completion listener fires, it shows the full player.duration before playback starts, and DurationUpdater shows the remaining time (duration minus currentPosition) every 500 ms. The same helper's formatDateTime is used for pickup times, and the promo adapter uses Utils for date parsing and formatting. These are really two separate concerns. I'm moving the elapsed-time formatting to DurationFormatter.formatDuration and the calendar work to DateUtils. That is better than adding more methods to TimeFormatter, whose name fits both jobs and so makes neither clear.

In this adapter the change is purely a rename. The arguments and the "mm:ss" pattern stay exactly the same, and the behavior must not change. The other call sites have to move too: the record popup's onTick, the place-order pickup time, and the promo adapter. Anything else that uses TimeFormatter or Utils still needs a check. A new ArgumentChecks.checkRange is probably meant to validate input. Whether formatDuration rejects negative values is something I need to confirm, because the countdown subtraction in DurationUpdater could briefly go below zero near the end of playback. Tests should pin down that 0 formats as "00:00", that a known millisecond value gives the expected mm:ss, and how a negative input behaves.